The constant for the "docType" request parameter in the official-article entrance handler is named as if it held a document id. That needs a comment to explain it and invites misuse. I want the constant's name to match the key it holds. The request parameter read and the parameter forwarded to the article URL must stay exactly "docType", so behaviour does not change.

The class declares a constant named DOC_ID whose value is "docType". A Javadoc above it warns that the key is not "docId". doOfficialArticleEntrance uses that constant twice. It reads the docType request parameter with it, and when the value is not null it appends the value under the same name to the officialArticleUrlEntrance.do URL. The value is correct, so the flaw is only the name. A reader seeing DOC_ID next to DOC_ID_TYPE would easily think it is a document id, and the comment exists only to head that off.

Renaming the constant to DOC_TYPE lets the comment go away. This is better than changing the value to "docId", which would break the contract with the release-note endpoint and with callers that already send docType. The value stays "docType" and the null check stays as it is, so the request parameter and the outgoing URL come out the same. I still need to look through the class for any other use of DOC_ID and update each one, since the constant is private. A test should check that a request carrying docType produces an article URL with docType=<value>, and that a request without it leaves docType off the URL.